OrbitRing, the enemy whose items circle a centre point, still builds against the old libGDX math, physics, rendering and map-object types. Sibling actors such as Turret, MovingPlatform, Vine and SkeletonBoss are moving to the project's own equivalents for vectors, math helpers, fixture definitions, batches, texture regions and actor configuration. Left as it is, OrbitRing no longer fits the constructor signature the level code passes and will not build with the rest. It needs to move over too, with no change in behaviour: items orbit the same way, and the ring body ignores gravity as before.

Right now OrbitRing imports MathUtils, Vector2, FixtureDef, Batch, TextureRegion and MapObject from the libGDX packages. Its centre and item images are TextureRegion fields, and OrbitItem takes one in its constructor. The constructor receives the level's MapObject config and hands it to BaseEnemy. When the body is created, it is a dynamic body with gravity scale set to 0. OrbitItem converts its angle to radians with a +90 shift, so angle 0 sits straight above the centre. It then places itself with MathUtils.cos and sin, scaled by the radius components and offset by the centre.

The same swap is happening in the neighbouring actors. Vector2 and MathUtil come from e5, FixtureDef from j5, and Batch and RegionSprite from k4. Turret, MovingPlatform and OrbitRing all take ActorConfig from y4. Since BaseEnemy's constructor is now fed ActorConfig, OrbitRing must accept that type, or its super call breaks. I follow the siblings rather than adding adapters that convert from the old types, because the aim is to drop those dependencies, not wrap them. The images become RegionSprite throughout, including OrbitItem's parameter, so nothing that builds items has to convert.

The gravity call on the body becomes t(0). That name is unclear, but Turret and MovingPlatform make the same replacement for setGravityScale(0), so I match them. The trig moves to MathUtil.cos and MathUtil.sin. I assume these take radians like the old helpers; if they expected degrees, the orbit would silently go wrong, so I still need to check that.

The code reads x and y directly on position, radius and center. Vine now reads a and b on a vector, so I still need to confirm that the vector type here exposes x and y. Other users of OrbitRing, OrbitItem, centerRegion or itemRegion, and whatever constructs OrbitRing from level data, probably need the same type updates. A test should pin three things. First, an item at angle 0 lands at center plus radius.y straight up. Second, the created body has zero gravity scale. Third, an OrbitRing can be built from an ActorConfig.